The comment adapter used on the post detail screen is still called CommentAdapter2. The "2" looks like a temporary second version. Give it the plain CommentAdapter name so the code reads cleanly and nobody wonders where the first version went or which one is current.

PostDetailActivity imports com.melmerix.forum.adapter.CommentAdapter2. It keeps one instance in the commentAdapter field and creates it in the setup code that binds the forum header. That same setup code hands the instance to commentList.setAdapter. The class is a BaseAdapter that renders comment rows, loads the reply list, and opens an image pager on tap. Nothing in its behaviour needs a numeric suffix, so the cleanup is a rename of the class to CommentAdapter, with the file moved to match.

This is a pure rename, with no wrapper or alias left under the old name. The activity's import, field type and constructor call all switch to the new name, and the adapter's behaviour stays the same. Any other references to CommentAdapter2 across the project still need a search and update, or the build breaks. A plain compile plus opening a post with comments checks it.